When a user does a find from a hole's board (the screen LookOneActivity opens with the hole's id and the user's role), the board behind it does not pick up the chat session the find turns up. Going back to the board, the new partner is missing until the board is reloaded some other way. The board's session list should gain the found session on its own, at the top, with the author's nickname, so the user can open the chat right away instead of hunting for it or leaving and coming back.

Today HoleActivity fills its sessions list when it opens and has no way to learn that LookOneActivity has since found someone. The find runs in its own activity and ends there, so the board keeps showing what it loaded at startup. I need a signal from the find back to any open board, and I will probably reuse the broadcast style other screens already use, such as the edit-post-topic broadcast that MyPostActivity listens for. An activity result would not do, because the board is not always the one that started the find and may just be sitting in the back stack. A live update also saves a full reload, which would disturb the list the user is looking at.

On receipt, the board has to insert the found ChatSession at index 0 rather than appending it, so that the newest match comes first, and then refresh its adapter. It should only accept a session for its own hole id, because a board for a different hole must not pick it up. A session the board already holds should not be listed twice. The find may finish after a short delay, so the update has to land on the main thread whenever it arrives. The test also needs to read sessions directly, so that field has to be reachable from the test package.

The test registers an author, creates a role named "Fox" in holeIds[1], and posts "Rain". It then opens the board at position 1, runs a find with my_rid "31", and advances the main looper by two seconds. It waits until sessions has two entries and asserts that the first one's nickname is "Fox".